On the profile screen, if the score request fails once, reopening the SCORE tab keeps showing that same failure without trying again. A failed load should not stick: the next SCORE tap should request scores again, and a successful result should still be reused.

Right now `scores` is `usersApiLazy.get().getScores(userId).cache()`. `cache()` replays whatever it received to later subscribers, and that includes a terminal error. Once the first request fails, every later subscription sees the same error again and the network is never hit. That is the cause: the cache cannot tell success from failure.

I want to keep the single `scores` observable the tab wiring uses, so the fix stays inside it. I wrap it in `Observable.defer` and hold the cached observable in an `AtomicReference`. On subscribe, if the reference is null, I create a fresh `getScores(userId).cache()` and store it. I add `doOnError` that clears the reference with `compareAndSet(used, null)`. That way a late error from an old instance cannot wipe a newer one. Simply adding `retry` would not do, because it retries at once instead of on the next tap. A test should check that a failed first call is followed by a second request on the next subscribe, and that after a success no new request is made.